The member view-model contract insists on non-null taskJo and taskPa for editNickname, editAvatar and editPassword. Callers that have no task objects to report cannot call these methods. Most other contracts in the project are being moved to nullable task objects. These three methods should accept null for both task arguments to match.

Right now MemberContract.ViewModel declares editNickname, editAvatar and editPassword with JSONObject for taskJo and taskPa. That forces every caller to build or pass real objects even when no task reporting applies. BaseContract's getInfo and avatarList already take JSONObject?, and the model layer, for example ForgetPwdModel's API method, accepts nullable _taskJo and _taskPa. So the non-null signatures here are probably stricter than anything downstream needs. I'm making both parameters nullable on all three methods. The other contracts (Main, CustomerService, Mission, List, Message, TicketRecord) are getting the same change, so most contracts end up with one convention, though BaseContract's refreshToken moves the other way to non-null JSONObject.

MemberViewModel has to update its override signatures to match, or it won't compile. Inside those overrides, any direct member access on taskJo or taskPa would need a null-safe call or a default. Whatever model calls they feed into still needs a look to confirm they tolerate null. A test should call each of the three methods with null task objects and check that the request still goes out and that errors still end up in showToastMsg.